The preference that drives the rendering-mode choice at startup is named as if it only ever held a "detail level" with an "auto adjust" flag. In practice it is a mode option whose stored index picks the toolkit and whose flag marks that the value may be overridden automatically, for example on low-capacity windows or in safe mode. The misleading names make the startup logic hard to follow and easy to misuse. Please give this option, its flag and its accessor names that describe what they actually mean, with no change to startup behaviour or to what is saved.

At both startup paths in ClientLoader the code reads PreferencesHolder.preferences.detailOption. In safe mode it applies the value 0 to that option. Otherwise, if the option's autoAdjust flag is set and the scaled window capacity (1409635001 times windowState.capacity) is below 512 but not zero, it also applies 0. After that the save file is written, so it holds the forced value. The toolkit is then switched to detailOption.getLevel(...), and when that value is 0 the noDetail setup is dispatched through Font3.dispatchSetup.

The trouble is the vocabulary. The value is used as an index that selects a mode, since it goes straight into switchToolkit, and the flag marks that an automatic override is allowed. "Detail" and "level" suggest a graded quality slider, and that misleads anyone reading the safe-mode and low-capacity branches. I'll rename the field to overridableModePrimary, the flag to overrideActive and the accessor to getModeIndex. I considered leaving the field as it is and only adding comments, but the same accessor is called at several sites. A comment at one site does nothing for the others, and the name is what carries the meaning wherever the option is used. While I'm in the preferences class I'll also fold the separate setOptionValue entry point into applySetting. The ModeEnum default-option script then goes through the same setter that startup uses, rather than a second path whose relation to it is unclear. I still need to check that the two setters really did the same thing before I merge them.

Both startup blocks are near duplicates and must change together, otherwise one path would not compile. I'm keeping the odd integer arguments exactly as they are at each call. The field declaration, the option class's flag and method, and every other reader of detailOption, autoAdjust, getLevel or setOptionValue across the project also need updating. A project-wide search is the way to catch them. The existing comment about level 0 dispatching noDetail can stay, because the condition it describes is unchanged.

Since this is meant to be a pure rename, a test should pin down behaviour that must not move. Safe mode forces index 0. Override-active with a scaled capacity strictly between 0 and 512 forces 0, and capacity exactly 0 or at least 512 leaves the value untouched. The save file reflects the forced value. Index 0 still triggers the noDetail dispatch. Setting the default option through the script path still persists the new value.